The launcher's home-screen tests cover swiping, long-press and dragging an icon within a workspace page, but three user-visible behaviours are left unchecked. Tapping the icon of an app that has been uninstalled behind the launcher's back should start nothing and show the "activity not found" message. Uninstalling an app should take its icon off the home screen and leave the others alone. Dragging a workspace icon onto an empty dock cell should move it into the dock, with its saved position updated. Each of these should be pinned by a test so a regression fails the build.

The test class already drives a real launcher activity under Robolectric. It finds icons by label through icon(...), settles the looper with settle(), and simulates gestures with longPress, dragTo and centerInDragLayer. The drag test I'm extending drops an icon on another workspace cell and checks the CellLayout occupancy. Nothing yet covers a package vanishing or the hotseat as a drop target. These are the paths most likely to break quietly, because they depend on broadcast handling and on container bookkeeping in ItemInfo.

For the vanished-app case, I turn on checkActivities(true) on the application's shadow. Without it, Robolectric lets startActivity succeed for any intent, and the launcher's not-found branch would never run. I grab the "Notes" icon before removing com.example.notes from the ShadowPackageManager, so the view still exists. After performClick I expect getNextStartedActivity to be null and ShadowToast's latest text to equal R.string.activity_not_found. That means importing ShadowToast. For removal, I remove the package and then send ACTION_PACKAGE_REMOVED with a package: Uri, which needs android.net.Uri. I send the broadcast by hand because I don't assume the shadow package manager broadcasts on its own. After settling, "Photos" must be gone while "Mail" remains. That rules out an implementation that simply clears or reloads everything wrongly.

For the dock drop, I pick the last column of the hotseat, getCountX() - 1, on row 0. I first assert it is free, so the test fails clearly if the default layout ever fills it. The target point is the cell centre from cellToCenterPoint, offset by the hotseat's position from getLocationInDragLayer. That matches the coordinate space dragTo already works in. After the drop I expect the same view to sit at that hotseat cell, and info.container to be CONTAINER_HOTSEAT. I also expect cellX to equal the column and screenId to equal that same column. That last point follows the hotseat convention where the screen id encodes the dock rank; it is worth checking that the launcher really assigns it that way.

I probably need no production changes if these behaviours already work, but the assertions must run against real behaviour. If any of them fails, the fix belongs in the launcher, not in loosening the test. The ordering in the vanished-app test matters: the icon is looked up before the package disappears.